The Java map callbacks cannot compile against PoiViewModel. They read the currency formatter and the selected filter list as plain fields, under the name `filterItems` and typed as a snapshot state list. They also get and set the UI state through getter and setter methods. The view model should expose these under the names and types the callbacks use, with no change in behaviour.

PoiViewModel holds its state in `_uiState` and exposes it through `uiState()` and `updateUiState(...)`. The selected filters live in `selectedFilterItems`, which is declared as a MutableList but backed by `mutableStateListOf()`. `currencyUtil` is a plain `val`, so Java reaches it only through a getter. The callbacks expect direct field access to `currencyUtil`, a field named `filterItems` of SnapshotStateList type, and `getUiState`/`setUiState` methods. I will not rename anything the Kotlin side already uses. Instead I add thin aliases: `@JvmField` on `currencyUtil`, a `@JvmField` `filterItems` that casts `selectedFilterItems` to SnapshotStateList, and two methods that delegate to `uiState()` and `updateUiState()`.

The cast holds only because `mutableStateListOf()` returns a SnapshotStateList. If that initializer ever changes, the cast will fail at construction. Since `filterItems` is the same object as `selectedFilterItems`, a mutation through either name is visible through both.

Other files need the same treatment. `NearMeViewModel.jobHandle` needs `@JvmField`, and UiState needs a `copy$default` entry point that the callbacks call. A test should check three things: `filterItems` is the same instance as `selectedFilterItems`, `setUiState` followed by `getUiState` returns the value that was set, and the Java callbacks compile.